QueryChangeHandler in the home list is written against unclear single-letter types and methods (c, m, q, and scheduler and helper references like x4.a.r.a.a.a()). It is hard to read, review or maintain. It should read as plain RxJava, with its query handling unchanged: results arrive on the Android main thread, errors are logged, and the presenter owns the subscription.

Right now the handler implements x4.a.t.c<String>. On a new query it calls CallHelper.requestWithQuery and switches threads with .m(x4.a.r.a.a.a()). It subscribes through a four-argument .q(...) that passes QueryStringConsumer, HomeErrorLogger, and two more values, x4.a.u.b.a.b and x4.a.u.b.a.c. The result goes to presenter.addDisposable. Even the comment points at x4.a.r.a.a.a(), which tells a reader nothing. The same kind of rewrite is going on across nearby classes such as HomeDataConsumer and AnalyticsTracker2, so this file should follow their pattern.

I'll make the class implement io.reactivex.functions.Consumer<String>, use observeOn(AndroidSchedulers.mainThread()), and call the two-argument subscribe(onNext, onError). I drop the trailing two arguments because they are probably the library's default empty action and subscription consumer, which the two-argument overload supplies anyway. That is worth confirming before relying on it. The rule that drops a query equal to the pending one sits in the unchanged part and stays as it is. I'll also reword the scheduler comment. Other call sites that still use .q, such as JsonResultConsumer, probably need the same pass. A test should pin down three things: results reach QueryStringConsumer on the main thread, failures reach HomeErrorLogger, and exactly one disposable is handed to the presenter per accepted query.